The region model now uses one consistent set of field names: `displayName`, `updateTime`, `areaId`, `locationType`, `refreshTime`, `weather15DayList` and `nowWeatherJson`. Several screens and widgets still read the old, overlapping names, so they no longer match the model. The old names are `name`, `lastUpdateTime`, `weatherUpdateTime`, `weatherTime`, `cityId`, `regionType`, `day15List`, `lastRefreshTime`, `weatherJson` and `detail`.

The city weather experience screen has to use the current names. Its behaviour must not change:
- It refreshes stale weather after five minutes.
- It shows the correct update time on its cards.
- It saves only local regions that have an ID.
- It keeps the old weather when a load fails.

This fragment reads the region in several places. The lifecycle logs in `onCreateView`, `onResume`, `onStop` and `onDestroy` print `region.name`. `reloadIfStale` compares `System.currentTimeMillis()` against `region.lastUpdateTime` and calls `loadNowWeather` when more than `5 * 60 * 1000` ms have passed. The module builders for types 14 and 2 pass `region.weatherUpdateTime` to `setUpdateTime`. The save path calls `RegionLocationSaver.save` only when `locationType == 0` and `cityId` is non-empty. The load callback sets both `lastUpdateTime` and `weatherUpdateTime` to the current time, and only when `loadResult.data.getCurrent()` is non-null.

The need comes from the region model. It carried several overlapping fields, and these are being folded into one set of names. The sibling files show the mapping:
- `weatherTime` and `weatherUpdateTime` become `updateTime`.
- `regionType` becomes `locationType`.
- `day15List` becomes `weather15DayList`.
- `lastRefreshTime` becomes `refreshTime`.
- `weatherJson` becomes `nowWeatherJson`.
- `detail` becomes `areaId`.

For this fragment that means `name` becomes `displayName`, `cityId` becomes `areaId`, and both `lastUpdateTime` and `weatherUpdateTime` become `updateTime`.

Folding the two timestamps into one is the only part that needs thought. In this file the two values are always written together, each set from `System.currentTimeMillis()`, inside the same success branch. So using a single `updateTime` for both the staleness check and the displayed time gives the same result here. I still need to check whether any other code path ever set `lastUpdateTime` and `weatherUpdateTime` to different values. One example would be a code path that stamped one of them even when a load failed. If so, the merge could change when this screen refreshes.

There is an alternative: keep two fields in the model, or add small accessors that map the old names onto the new ones. I prefer pointing every caller straight at the real fields, as the widget and `CityWeatherFragment` callers are being changed to do. Keeping aliases would preserve the ambiguity that the model change is meant to remove. It would also let the staleness time and the display time drift apart again.

Edge cases:
- A failed or empty response must leave `updateTime` untouched. That way `reloadIfStale` retries on the next resume and the previous `nowWeather` stays on screen. The guard on `getCurrent()` already ensures this, and I keep the write inside it.
- The save condition must keep `locationType == 0`, and its emptiness check now applies to `areaId`.
- In `onCreateView`, the log line dereferences the region before the `region == null` check. That remains the case after the rename. I am only renaming here, so I leave the ordering as it is.

Beyond this file, every other reader of the old names needs the same treatment. `CityWeatherFragment`, `NowWeatherWidgetChange4_4Vivo` and `WidgetUpdateCallback` are being updated alongside. I should search the whole project for any remaining uses of the old field names, because a single missed caller breaks compilation. I also need to confirm that persistence or serialization of the region still writes `updateTime`, so that cached regions do not appear permanently stale after the switch.

A test should check the following:
- A region whose `updateTime` is older than five minutes triggers `loadNowWeather` on resume. A fresher one does not.
- A successful load with current data advances `updateTime`. A failed load does not.
- The cards for module types 14 and 2 carry `updateTime`.
- `RegionLocationSaver.save` runs only for `locationType` 0 with a non-empty `areaId`.